Editing timeline entries can crash the app. The title, time and description text watchers write into the items list at the row's adapter position, and sometimes that position is invalid. That happens while a row is being removed or rebound, and also when a bind sets the text. Edits to stale rows should be ignored quietly instead of crashing.

In TimelineEditAdapter, each of the three TextWatchers writes the field's Editable into the map at items.get(getAdapterPosition()) from onTextChanged. The existing comment says this also fires when binding calls setText. A holder can be detached from its adapter or pending a layout update, for example right after a removal or during binding. In that case getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Then items.get(-1) throws. The fix is to return early from each onTextChanged when the position is NO_POSITION. Caching the position in a field during bind would be another option, but it can go stale after moves or removals. Dropping a keystroke on a row with no valid position is harmless.

The same pattern probably exists in the other adapters' click and text listeners, so the same guard goes in each of them. A test should remove or rebind a row while text change events still fire on its fields. It should check that nothing throws and that the remaining items keep their own values.